The ad SDK passes bare numeric codes all over: 10404, 10405, 10407 and 10408 go to listeners with their message strings typed out again at each call site. A dismiss source of 0 means an ordinary close, and a handler message of 1 means an open ad has loaded. Adapters, the integration entry points and the listener wrappers all compare against these literals, so a typo or a drifting message would go unnoticed. The meaning of each value should be defined once and referenced by name everywhere. Callers must keep receiving exactly the same values as today.

Today the base adapter hard-codes its protocol values. When a load is already in progress, loadOpenAd, loadInterstitial and loadReward each call onAdLoadFailed(10405, "Ad is loading") on the direct-load listener. The matching show paths report 10404 with "Ad is not ready" and then start an auto-reload if nothing is already loading. The load-failure handler skips failure and duration analytics when the code is 10405. The open-ad success path sends message 1 to mHandle, and a banner removed from its parent reports dismiss source 0. The integration class uses 10408 and 10407 in the same way, and the banner and interstitial wrappers decide between updating the last-close time and recording a dismiss event by comparing dismissSource against 0.

These numbers act as a contract between files that never refer to each other. The failure handler's check for 10405 only works because three separate call sites happen to send that same literal. The banner, interstitial and open wrappers only behave correctly because every adapter uses 0 for a normal dismiss. Each side carries a duplicate of the literal, so nothing would catch it if one side changed.

I will add named constants to an ErrorType class in the core package. It holds ERROR_IS_LOADING, ERROR_NOT_READY, ERROR_NO_SHOW_ADAPTER and ERROR_NO_LOAD_READY, each with a _MSG companion, plus DISMISS_NORMAL. The open-loaded handler message gets its own MessageCode constant in the tools package. It is a Handler message id, not an error, and whatever handles that message probably switches on the same value and needs to use the name too. An enum would read more cleanly, but onAdLoadFailed and onAdDismiss take an int. They are public listener signatures and the integration layer calls them as well, so int constants keep every caller compatible. Reusing the existing messages through the _MSG fields also stops each site from typing its own string.

The constant values have to equal today's literals exactly: 10405, 10404, 10407, 10408, 0 and 1. The comments that mention 10405, 10404 and dismiss source 0 can stay, because the numbers they cite do not change. The open-ad wrapper's check stays as it is: it records a dismiss event for any source other than DISMISS_NORMAL. The condition is only renamed, since changing analytics behaviour is outside this task. The sendEmptyMessage call still depends on init having supplied a non-null mHandle. Naming the message changes nothing about that.

Beyond this file, I need to update AdmobAdAdapter's four dismiss callbacks, the load and show failures in CrocsAdIntegration, and the three wrapper2 listeners. Any other platform adapters that pass 0 or these error codes need to switch as well. The receiver of mHandle's message needs a look so it matches on MessageCode.OPEN_LOADED rather than 1. I will also search for leftover occurrences of "Ad is loading" and "Ad is not ready".

A test should pin the constant values so a later edit cannot change them quietly. It should call loadReward while the reward status is loading and assert that the listener receives 10405 with "Ad is loading", that the status stays loading, and that no failure analytics are recorded. It should show an ad that is not ready and assert 10404 plus a single auto-reload. It should also remove a banner with a BannerListener attached and check that the last-close time is updated and no dismiss event is recorded.